When a Bluetooth headset is present and the user picks it as the audio device right after start-up, before the system has reported any SCO audio state, the headset should still end up as the active device once SCO connects. This case needs a regression test.

The existing tests in AudioDevicesTest usually announce an SCO state, such as SCO_AUDIO_STATE_DISCONNECTED, before anything else happens. In a real start-up, though, a user can pick the headset before any SCO broadcast has arrived. The audio logic probably keeps track of the last SCO state it heard. If that state is still unset, it may refuse the request, skip starting SCO, or ignore the later CONNECTED broadcast because no transition to connecting was ever recorded. I need to look at how the implementation handles this unknown initial state.

The test sets up a headset, starts the audio interface, and asserts that setUserRequestedDevice(AudioDevice.bluetoothHeadset) returns true before any SCO state has been announced. It then sends SCO_AUDIO_STATE_CONNECTED and asserts that getActiveDevice() reports bluetoothHeadset. This checks both that the request is accepted and that the connection completes from the unannounced starting state. No production code changes here; only the test is added.